When a server response in the gate-magnetism add screen isn't valid JSON, or comes back empty, the activity crashes. This happens in two places: the first network callback and the add-camera-ICCID callback. Bad responses should be handled gracefully, and in the first case the user should see a short "parse failed" message instead of the app dying.

In the first onResponse, JSON.parseObject runs on the raw response string with no guard. A malformed body makes it throw. An empty body may leave map2 null, and then map2.containsKey("status") throws a NullPointerException. In the addCameraIccid callback, the parse sits just before a try block that already catches failures around reading "code", so only the parse itself is unprotected.

For the first callback, I'll wrap the parse in a try/catch and treat a null map as a failure. In that case I show a "解析失败" toast and return early, since the rest of the handler depends on the map. For the second callback, the simplest fix is to move the parse into the existing try, so its current catch handles the error. The dialog has already been dismissed before the parse, so nothing hangs. A test should feed both callbacks non-JSON and empty strings and confirm there is no crash and the toast appears.